The service fragment is out of step with the rest of the project. It still builds its home service list from the old market list view class, and it reads the grouped service data from its handler message as styled view items. What the message actually carries is probably the server's group responses. The fragment should use the current market list component and read that payload with its real type, so the service home page builds and renders its groups again.

Right now AbsServiceFragment imports MarketServiceListView, keeps it in homeServiceListView, and creates it lazily in loadServiceList with the activity, the fragment and information, then adds its getView() to web_content. The project is moving to new names in many places. ServiceClickHandler's factory becomes createClickListener, the watcher uses post, and WeatherData now extends ServiceViewRecycler.ServiceStyled. Along the same lines I switch this fragment to MarketListModule, keeping the same constructor arguments and getView() call. That assumes the new module offers that constructor and method, which I still need to check. The other choice would be to keep a thin wrapper under the old name, but that only keeps two names alive for one thing.

In the handler branch, message.obj is cast to List<ServiceStyled>. The code that posts this message probably sends the group responses from the service group query, so I cast to List<QueryServiceGroupResponse.GroupResponse> instead. The cast is unchecked, so a wrong type parameter would not fail at the cast itself. It would fail later, when an element is read as the wrong type. The null check on groups stays, and so do the refresh-complete and hide-content calls. I keep the ServiceStyled import for now and need to check whether anything else in the file still uses it. A test should confirm that a message carrying a list of group responses reaches the list without a ClassCastException, that a null list still ends the refresh and hides web_content, and that the list view is added only once across repeated loadServiceList calls.